The Feishu app poll response adapter has no redaction support, and neither do many sibling message adapters. Any caller that asks these adapters for a redacted copy cannot get one. The adapters should return a copy of the message with unknown fields dropped, the same way across all of them.

The PollFeishuAppResponseAdapter already encodes the message and computes its size, counting status, client_id, client_secret, user_info, error, connection_id and display_name plus the unknown fields. It has no redact override, so whatever the ProtoAdapter base does applies, and that probably does not produce a cleaned copy. The fix is to override redact so it casts the value to PollFeishuAppResponse, takes newBuilder(), clears unknown fields and builds. I am not blanking client_secret here. No field is marked redacted that I can rely on, and changing what the message carries is a separate decision.

The same override is needed on many other adapters: BytesReturn, FileParams, MemoTag, SkillToggle and so on. They should all follow one pattern. Some cast to odd parameter class names, so each cast must match the message type that adapter actually handles. A test should check that redact keeps every known field, including a nested user_info, and drops unknown fields. It should also check that the original instance stays unchanged.